In the diary entry list, each card shows the entry's name in the field called descriptionText and its description in the field called titleText. The detail and composer screens mix up their title and description inputs the same way. The names should match what each view shows, so that code and tests that reach for the title really get the title.

Right now EntryItemBindingImpl binds bindings[1] to descriptionText and bindings[2] to titleText. Then, under the (dirtyFlags & 3L) check, it writes rootName into descriptionText and rootDescription into titleText. What shows on screen is probably correct, since the name goes to the first text view. The trouble is that the field names are swapped, so anyone reading or testing titleText gets the description. I won't reorder the views or change which value goes where. I'll just rename, so titleText is bindings[1] and gets rootName, and descriptionText is bindings[2] and gets rootDescription. What the user sees stays the same.

The same swap exists in EntryDetailBinding and EntryDetailBindingImpl. There, titleInput receives rootDescription and is wired to titleWatcher, and titleWatcher writes entry.description. So I'll rename those fields and their constructor parameters too. TitleWatcher has to write entry.name and DescriptionWatcher entry.description, and each has to stay attached to the matching input. While I'm there, the long local names become formattedDate and rootJavaDate. The composer tests should check that titleInput holds the name ("Old title") and descriptionInput the body, and that typing into titleInput changes the saved title.